Logging calls throughout the app go through cryptic short names like `k.a.a.a(...)`. They are unreadable and hard to grep, and nobody can tell which log level they use. Logging should use the readable Timber API directly, with the same messages and levels, so the code can be maintained.

In ScheduleClassDetail, the method that opens the Fitmetrix custom tab logs the built URI with `k.a.a.a("Fitmetrix url %1$s", fmtxUri.toString())`. The name is unclear. Judging by the other call sites being migrated, `k.a.a` behaves like Timber's facade: `a` maps to debug, `b` and `e` to error, `j` to warn, `i` to tag, and `h` to plant. I am replacing each call with its `Timber` counterpart and importing `timber.log.Timber`. Here that means `Timber.d`, which keeps the format string and argument exactly as they are. Using `Timber.d` directly is better than adding a local wrapper. Every file gets the same treatment, and the tree planted in ReleaseApplication still receives the calls.

The other call sites have to change in the same pass. That includes the `h` to `plant` and `i` to `tag` mappings, and Java files that imported `k.a.a` directly. Leaving any out would mean keeping two logging entry points. Afterwards no `k.a.a` references should be left, which a project-wide search should confirm. The main thing to check is that the project still compiles and that the debug-level output is unchanged. There is nothing behavioural to unit test beyond that.